The fields and local flag that control the small hint label drawn in a key's corner are misnamed. They read as if they concern icon text or shadow drawing, but they actually hold the size, colour and font metrics of that hint text, and decide whether it is drawn for keys with popup characters, a popup keyboard or a long-press code. This keeps misleading anyone reading or changing the key-drawing code. Please give them names that say what they are for. Nothing visible should change: hints must look and behave exactly as they do now.

Right now the view keeps three fields named iconTextSize, iconTextColor and iconFontMetrics. The attribute loader fills the first two. Case 0 reads a dimension and scales it by the landscape or portrait key text size factor from the settings. Case 1 reads a ColorStateList, and if there is none it wraps a plain colour, defaulting to 0xFF000000, in a single-entry list. Then in the drawing loop a local boolean named applyShadow is computed as iconTextSize > 1.0f combined with AnyApplication.getSettings().isShadowEnabled(). That flag gates a block that builds label2 from the key's long-press code or popup characters, or falls back to "...", upper-cases it when the keyboard is shifted, and draws it with the icon* paint settings. So none of these values has anything to do with icons, and the local flag doesn't apply a shadow. It decides whether hints get drawn.

The misleading names are the whole problem. Someone looking for where shadows are rendered lands on applyShadow. Someone tuning icon appearance edits iconTextSize and changes the hint labels instead. I want to rename the three fields to hintTextSize, hintTextColor and hintFontMetrics, and the local flag to drawHints. I'm deliberately not touching the expression that feeds drawHints. It keeps both the size threshold and the isShadowEnabled() call, so every user's hint visibility stays exactly as it is today. Whether that setting should really govern hints is its own question, with user-facing consequences. It deserves a separate look and shouldn't be slipped into a rename.

An alternative would be to pull the hint settings into a small holder object, or to rename the theme attributes they're read from. Both touch more than the naming problem calls for. The attribute indices in the switch (case 0 and case 1) are positional and tied to whatever styleable array is passed in. Renaming the resource attributes would ripple into theme XML and possibly into external keyboard packs, so I'm leaving the resource side alone and renaming only the Java identifiers.

There are a few edge cases to keep intact. hintFontMetrics is still set lazily the first time a hint is drawn, which happens only when it is null. The fallback single-entry ColorStateList still ensures getColorForState always has a list to use. The "..." branch still overrides the colour after it is set from the state list. Since these fields are private, the rename should stay inside this class. I still need to search the file for every remaining use of the old names, including any outside the hunks I'm editing, such as theme reload or config change paths, so the class compiles and no stale reference survives in comments.

Because this is meant to have no behavioural effect, a test should pin the current behaviour rather than anything new. With a hint size above 1 and the shadow setting enabled, a key that has popup characters gets a hint. With the setting off, or the size at or below 1, it gets none. The hint colour comes from the configured state list, or the plain-colour fallback when there isn't one. A successful build plus those checks unchanged would confirm the rename is pure.